The request-type renderers expose three overridable hooks whose names talk about duplicates and contact validation, but they really supply a form step, a list-item handler, and a flag saying whether submitting is allowed. The misleading names confuse anyone adding a renderer. Names should match their role, with behaviour unchanged.

Each renderer extends AbstractServiceHandler and overrides three methods. The first, createDuplicateHandler, returns a DuplicateDetailsItem adapter, or null in the waste-assessment case. The second, isContactValid, returns true only when the request's item list is non-null and not empty, and the waste-assessment case always returns true. The third, createDuplicateBinder, returns a ListItemDelegate. None of them checks contact details. The boolean really decides whether submission is allowed, and the other two provide the step's form item and its handler. I want to rename all three in the abstract base and in every subclass at the same time, because @Override will otherwise fail to compile. The call sites probably need the same rename, and I still need to look at them. I am rejecting the idea of adding new methods that delegate to the old ones, since that would leave two names for one hook.

The method bodies stay exactly as they are. Callers still have to handle a null form step for WasteAssessmentRequest. Tests should confirm that the submit check returns false for a null list, false for an empty list, true for a list with items, and always true for the waste-assessment renderer.